The header's response-code accessor pair is named with a stray "e" (geteResponseCode / seteResponseCode). The same stray-prefix style shows up on the execution engine's send lock (sSendLock). This is confusing to read and call. The names should be the plain, expected ones everywhere they are used, with behaviour unchanged.

DataFrameHeader exposes geteResponseCode and seteResponseCode. The getter returns the stored code when it falls inside the ResponseCodes range and otherwise falls back to valid. The setter stores the ordinal. The odd "e" gets copied into every caller: ObservableConnection's NAK and incomplete-message paths, ExecutionEngine's processResponse and CRC-error handling, and this test class. I'm renaming the pair to getResponseCode and setResponseCode and leaving both bodies untouched. While I'm in ExecutionEngine I'll also rename the sSendLock field to sendLock, including its comments. That means the synchronized blocks, the wait and the notify all have to move together so they still share one monitor.

Both methods are package-private, so callers outside the package probably aren't a concern, but a project-wide search for the old names is still worth doing. Nothing changes at runtime. The existing tests already pin the behaviour: the header parse returning SUCCESS, and observers receiving the response code. They only need to call the new name and should pass unchanged.